In the master app, the teacher detail screen has a "lessons" entry (tv_lessons) that leads nowhere useful today. A master wants to tap it, see that teacher's lessons grouped into units, open a single lesson, and from there look at the teacher's "thinking" for that lesson's grade. The flow has to carry the teacher's account through every step so that it is that teacher's data, not the master's own, that gets loaded. Without this, masters cannot check what their teachers have taught, and the screen's main purpose is missing.

The teacher detail flow already works in part: the test opens the teacher screen, loads the student payment states, and checks the "已缴" and "未缴" labels. The lessons link on that screen does not yet open a lesson list tied to the teacher. I want a tap on tv_lessons to start MasterFansiActivity with a "teacheraccount" extra that holds the teacher's phone number, 13800000002 in the test data. That extra is the key piece, because every later request has to be made for that teacher.

Inside MasterFansiActivity, the unit list probably comes from the backend call Nce2KjMsg, type "5". Its "c" parameter has to be the teacher account taken from the intent, and not the logged-in master's account, which is likely what a copied-over version of the screen would send by default. The RecyclerView rv shows one row per unit, with a tv_group title such as "2-1". Each row holds a GridView, mgv, of lessons. A tap on a grid cell starts MasterFansDetailsActivity with that lesson's id in "lessonId". I am going with a nested grid per unit rather than one flat list because the backend already groups lessons by unit, and the layout ids point that way.

On the lesson detail screen, the iv_mysikao button has to open MasterLookFansActivity and pass "gradeId". The teacher account probably has to move along these intents as well, so the thinking screen loads the right person's data. That means checking how MasterFansDetailsActivity and MasterLookFansActivity read their extras, and whether the fake backend in the tests returns fixtures for the new request type. A unit with an empty grid, or a lesson with no grade, should not crash.

The test should pin down four things. First, the tv_lessons tap targets MasterFansiActivity and carries the account. Second, the first Nce2KjMsg/5 request sends that account as "c". Third, two units render, and the first one is titled "2-1". Fourth, tapping grid position 1 gives lessonId "2", and the thinking button then starts MasterLookFansActivity with gradeId "1". Network work is settled with Net.settle() before the assertions, and the earlier teacher-screen controller is torn down as it is now.